The title bar's API for left and right views is inconsistent. Callers mix setLeftLayout, setLeftButtonLayout, setLeftClickListener, addRightView, addRightButton, setRightButton, addRightTextItem, findRightItem and findRightViewItem to do the same few things. We want one coherent set of names so screens configure the title bar the same way everywhere.

In this activity the title bar is set up with setLeftClickListener for the custom left view. The submit item is added with addRightTextItem, keyed by the submit string as the tag. Then findRightItem looks that tag up so the TextView's size can be set to 15. Other screens reach for different near-duplicates of these same operations, which makes the title bar hard to learn and maintain. I'm moving every caller onto one vocabulary: setLeftView, setLeftViewClickListener, addRightViewItem and findRightViewItemByTag. Keeping aliases would leave the confusion in place.

Here the call sites only change names. The tag and text arguments, the keyboard hiding, sendFeedback and the size-15 tweak all stay as they are. The cast to TextView still relies on addRightViewItem with a string building a TextView. I should check that the renamed method still does this, or findRightViewItemByTag could return null or a different view type. Every other activity using the old names has to move too. Compiling the project will catch any I miss. A quick UI check should confirm that the submit lookup still finds the view.